The application's numeric id is written as a bare 15 in the user data class when it asks the server to create a new user, and the same literal appears in the shared data base class for the app-update request. If the id ever changes, someone has to find every copy by hand, and missing one would send mismatched ids to the server. The id should live in one shared place that these requests read from. Also, the login and registration methods call their query-parameter text `stringBuilder`, even though it is a plain string, which misleads readers.

Today `mWSNuevo` builds its URL with `"&IdApp=" + 15`, and `mActualizarAppWS` in `Datos` does the same with `"&IdApl=" + 15`. The two requests name the parameter differently, but both send the same app id as an unnamed literal. The project already has an `ObjConstante` class in the `objeto` package, and `Datos` is moving its internet flag to `ObjConstante.SI`/`NO`. So the natural home for the id is an `ID_APP` constant there. I am not adding a field to `Datos` or reading the id from configuration. A compile-time constant keeps the URL text exactly as it is, and it avoids creating a second source of truth. `DatUsuario` needs the `ObjConstante` import, and `Datos` needs it as well.

The risk is the concatenated text. If `ID_APP` is an int equal to 15, the URL is byte-for-byte unchanged. If it ends up as a value whose text is not 15, the server call changes. The constant should therefore be checked against the old literal rather than assumed. I am keeping the parameter names (`IdApp`, `IdApl`) and the rest of each URL as they are. The query string in `mWSNuevo` starts with `?&id=`, which looks odd, but changing that is a behavioural matter outside this cleanup.

In `mWSLogin` and `mWSRegistro`, the local named `stringBuilder` is an ordinary concatenated String. I am renaming it to `sParametros`, which matches the `s`-prefix naming used elsewhere (`sColores`, `sIdTmp`). Only the name changes, not the Base64-encoded parameters or their order. A test should build each of the three user URLs for a fixed `ObjUsuario` and id, and assert that they equal the strings the code produces now, including `IdApp=15`.